The habit tests each carry their own private copy of the code that logs a day's steps by writing an activity definition and an activity row straight into the database. The detail-screen test and the habit-screens test have drifted apart: one sets an intensity on the "Walking" definition and the other does not. Every new test that needs logged steps has to copy the same column-by-column insert. I want one shared way to log steps for a user on a day, used by all these tests, so the fixture cannot diverge again and the tests stay short.

Right now HabitDetailActivityTest has a private logSteps(day, steps). It opens the writable database through AsyncDatabaseOperation.databaseHelper and inserts an ActivityDefinitionTable row with id 1, name "Walking" and type CARDIO, using CONFLICT_IGNORE. It then inserts an ActivityTable row for USER_ID at noon of the given day, marked done, with the step count. HabitScreensTest has a near-identical private copy whose only difference is that it also puts INTENSITY 3.0. Nothing in the test itself says why one has an intensity and the other does not. That is the kind of silent drift I want to remove.

The cause is simply that there is no common place for test fixtures. I'm adding a shared test-support file in the velrato.android.virtuagym.start package, next to AppStart, which these tests already import. It also gathers other shared set-up, such as a TablesDatabase rule, settle and coachClient. A top-level logSteps there is the natural home. I considered a base test class, but these are plain Robolectric test classes with their own @Before and helpers. Top-level functions fit that better than inheritance, and they match how the other shared helpers are written.

The shared helper can't see each test's private USER_ID constant. So the user id becomes an explicit first parameter, and both calls in aHabitOfThePlanOpensItsDetailWithTheStreakOfTheLoggedDays pass USER_ID, then the day, then the steps. With the local helper gone, this file no longer needs ContentValues, ActivityTable, ActivityDefinitionTable, Type or AsyncDatabaseOperation, so those imports go. It needs an import of velrato.android.virtuagym.start.logSteps instead. The local waitUntil stays as it is. HabitScreensTest gets the same treatment, and other habit tests that hand-build their database also move onto the shared set-up.

There are some edge cases to keep. Calling the helper twice in one test must not fail on the definition insert. So the definition row still has to be written with the conflict-ignoring insert on the fixed id 1, while each call adds a new activity row. The activity must fall inside the given day, which is why the noon timestamp is used rather than the start of day. The shared version has to settle the intensity question once, for both callers. HabitScreensTest set it, and the detail test probably doesn't care either way. I still need to check that writing it doesn't change anything the detail screen reads. The helper still depends on AsyncDatabaseOperation.databaseHelper being set, so it only works while a database is in place.

For verification, the existing detail test is the check. It creates a steps habit with a goal of 1000, created seven days ago, and logs 1500 steps yesterday and 1200 today through the shared helper. Opening the habit from the plan overview widget should still show the streak built from those two logged days. HabitScreensTest should also keep passing with its calls switched over, which shows the unified fixture serves both.